The view-model provider lambdas behind WriteUsFragment's `by viewModels()` use unclear names (`p0_2`, `LambdaBase`, `b()`) that do not match the real Kotlin and AndroidX APIs. They should use the standard types so the code builds against those libraries and is readable.

Right now WriteUsFragment$ViewModelStoreProvider extends `LambdaBase`, implements a `Function0` from a bare `functions` package, and overrides `b()`. That method casts `ownerProvider.b()` to `p0_2`. None of these names resolve to real library types. Kotlin's `Function0` is called through `invoke()`, so an override named `b()` never satisfies the real interface. I will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and cast the owner to `ViewModelStoreOwner`. The behaviour stays the same: it still calls the owner provider and returns its result, and the lazy wrapper still calls it at most once.

This lambda is one link in a chain, so the other classes must change at the same time. OwnerProvider, ViewModelStoreGetter, CreationExtrasProvider and FactoryProvider between them need `invoke()`, `Fragment`, `Lazy.getValue()` and the `HasDefaultViewModelProviderFactory` accessors. The fragment itself needs its imports updated too. If I renamed only this file, calls of `invoke()` on sibling lambdas would fail. I don't want compatibility wrappers that keep the odd names; they would hide the real API. A test should check that resolving the store lazily returns the fragment as a `ViewModelStoreOwner`.